In SectionsAdapter, the parameters of the callback forwarding methods have meaningless names such as "str" and "z". That makes onImageUrlClicked and onExhibitorSaveChanged harder to read and review. They should carry descriptive names, with behaviour and signatures left exactly as they are.

SectionsAdapter forwards item callbacks to its callbacks object. onImageUrlClicked takes a String named str, checks it with Intrinsics.checkNotNullParameter under the label "url", and passes it on. onExhibitorSaveChanged takes a boolean named z. The check label already says "url", so the name and the message disagree. The boolean name says nothing about what true means. I'll rename them to url and saved. The first matches the existing null-check message. The second says the flag is the new saved state. The same kind of cleanup is happening in the view holders, InfoItem and the view states, so naming stays consistent across these classes.

This is a pure rename inside each method body. Types, overrides, the checkNotNullParameter messages and the forwarded calls stay the same. No caller or interface has to change, because Java parameter names are not part of the signature. No new test is needed. Existing adapter tests should still pass, and the project should still compile.